On the turntable page, a spin can start even when the spins are used up. The spin button starts the wheel directly, and tapping the wheel with zero spins left starts it too. Both ways in should refuse a spin when the loaded data reports zero spins left, showing "抽奖次数已用完", and should not start a second spin while one is already running.

Today the button branch in the item-click handling calls startRotate(1) on the WheelSurfView directly. That skips the canRotate guard the wheel's own click listener uses, so a spin can start over a running one and with no spins left. The wheel's listener checks canRotate but never looks at turnBean's surplus. So tapping the wheel with zero spins left also starts a rotation, and the refusal probably only comes later from rotateBefore's path. I want one gate. The button will route through performClick() on the wheel, and the wheel's listener will refuse first when turnBean is non-null and surplus == 0, toasting "抽奖次数已用完" and returning.

I keep the null check so a tap before the data loads still falls through to the canRotate path and is not refused. I am not copying the check into the button branch, which would duplicate the logic. A test should load a state with "剩余次数0次", tap both the wheel's child button and the wheel itself, and assert that the latest toast is "抽奖次数已用完" and that no activity starts.